The adjust screen can crash when the VIP items load finishes after the fragment's view has been destroyed, for example once the user has left the screen. The late callback should be ignored quietly, with no Glide work and no view lookups, instead of failing.

Today the onSuccess callback from VipItemBeanManager.loadVipItems only checks whether context is null before it goes on. A fragment can still have a context after its view is gone, so the callback runs on. Later, inside a Glide request listener, the code calls view!!.findViewById for vipGuideAdjustmentPictureBg to hide the default placeholder mask. If the view was torn down while the image was loading, that force-unwrap throws.

I am adding view == null to the early return in onSuccess, which covers the callback arriving late. It does not cover the view being destroyed after Glide has started, so in the listener I also use a safe call and return false when the view is missing. Returning false fits the existing comment: Glide still handles the target as usual. A test should deliver the callback, and separately the Glide ready event, after the view is destroyed but while the context still exists, and check that nothing throws.